The Wi-Fi connection code relies on a helper object named `zzet` for tethering state: whether it is destroyed, the `WifiManager` handle, and whether tethering is on. Another helper is named `zzem`. These names say nothing about what the objects do, so the connection observer and error-log code are hard to read and review. Callers should refer to these helpers by names that describe their role, with no change in behaviour.

In the connection observer, on SDK 28 and below, the restore path reads `zzet.mIsDestroyed` to decide whether Wi-Fi counts as enabled. If the object is destroyed it logs "This is destroyed" and treats Wi-Fi as off. Otherwise it asks `zzet.mWifiManager.isWifiEnabled`. Once the restore loop is done, the teardown sets `zzet.mIsDestroyed = true` along with the other sibling flags. The error-log utility uses `zzet.isTetheringEnabled()` and `zzem.trimTag`/`getClassName` in the same way. The object's purpose is only clear from how these callers use it, so I'm giving it a name that says what it holds: `WifiTetheringState`. I'm renaming `zzem` to `ClassNameUtil` for the same reason.

This is a pure rename. The order of the teardown matters and must stay as it is. The restore loop still reads the destroyed flag and the `WifiManager`, so the flag has to be set only after that loop runs. The comment that names the fields needs updating too. I also need to update every import and call site in the project, including the error-log utility and any files not listed here. A compile confirms nothing was missed. Existing tests around restore on older SDKs, and the tethering flag in the error log, should still pass without changes.